The ability-index closures and index classes type their join points as `bf.a_2` and build them through `df.b_2.b/c/d/e`. These names are opaque and do not read as AspectJ. They should use the standard AspectJ join point type and factory, so the weaving glue is readable and the arguments line up with the advice methods.

Right now `AddTreeFactoryClosure.run` reads the key from `state[0]`, the adapter class from `state[1]`, and the join point from `state[2]`. It casts the join point to `bf.a_2` before calling `EvroNexComponentAbilityIndex.addTreeFactoryAdvice`. What `bf.a_2` is remains unclear. The index classes create that object through `df.b_2` helpers, picking one helper per argument count. I'm moving everything to `org.aspectj.lang.JoinPoint` and `Factory.makeJP`. The closure already extends AspectJ's `AroundClosure`, so it makes sense for the join point type to come from the same library.

This has to happen everywhere at once. The closure casts have to match the advice method parameter types in the index classes, and those types have to match whatever `makeJP` returns. The other closures and `AccessComponentAbilityIndex` need the same change, and I still need to check the remaining files. The state order (key, class, join point) doesn't change, so the indexes stay as they are. A test should run `addTreeFactory` through the aspect and check that the advice receives a `JoinPoint` whose arguments are the key and the adapter class.